The shared image display options build their rounded-corner displayers from a class called only b_2, imported from a package named cz. Nobody reading the head, mine-head or recommend-list options can tell that these round the corners, or what the 10 and 150 arguments mean. Related screens that build circular avatars use a similarly opaque class. The display options should name the Universal Image Loader displayer they actually rely on, so the code is readable and maintainable, without changing how any image looks.

Right now ImageOptions builds three c_2 option sets with a b_2 displayer through the c_2.a_2 builder. They are the default head options with a displayer of b_2(10), the mine-head options with b_2(150), and the subrecommend list-item options with b_2(150). Each sets placeholders, the b(true) and d(true) flags and RGB_565. The b_2 comes from cz, and the name tells a reader nothing. Going by the arguments and the comment on srpBgOptions, it is a rounded-corner displayer that takes a radius. I want to construct Universal Image Loader's RoundedBitmapDisplayer with the same radii, 10 and 150, and drop the cz.b_2 import.

I am leaving the surrounding builder chain alone. The c_2, a_2 and single-letter setters stay, so placeholders, caching flags and bitmap config are unchanged. Renaming the whole builder API would spread across far more code. This change only clarifies which displayer is used. I also need to confirm that the option's displayer slot accepts RoundedBitmapDisplayer, since it is probably typed against the library's displayer interface. The srpBgOptions comment says no b_2 is set there, so it should name RoundedBitmapDisplayer instead, or it will point to a class this file no longer uses.

The same cleanup applies to WrestlePersonActivity and GCTVHomeActivity. They load circular head images through com.facebook.drawee.uil.b_2, and that should become CircleBitmapDisplayer. GIF URLs are still skipped in both. A check should pin down that the head and recommend images still render with the same corner radii and the avatars stay circular. It should also confirm that the srp background remains unrounded.